The gate panel and profile rail tile entities expose their direction as a public field named `FACING`. Its all-caps name reads like a constant, though it holds per-instance, mutable state. Rename it to `facing` so it matches the other instance fields and reads as ordinary state.

Today `BlockGatePanelTE` and `BlockProfileRailTE` each declare a public int `FACING` next to `handlePosition`, `state` and `isEmpty`. It is read from the "facing" NBT key on load and written back under the same key on save. The uppercase name suggests a static final constant, but each tile entity sets and persists its own value. So it should use lower camel case like its neighbours. I am renaming the field only. The NBT key is already "facing" and stays the same, so saved worlds load as before, and a missing key still leaves the default.

The field is public, so every reference has to move with it. That includes the test that sets `te.FACING` and asserts on it after a save-and-reload round trip. Other callers, such as block classes or renderers that read the facing, probably exist and still need a look. The existing tests already pin down that facing survives a round trip and that it loads alone while the other fields keep 50, -3 and true. They only need the new name.